The launcher's view model exposes its weather state under the name `todos` and its calendar state under `localCalendarState`. The same factory is also published under two names. Because the names do not match what they hold, the widget code needs private alias properties to make sense of them. Names should say what each state is, so the widgets can read them directly.

In the widgets file, the weather widget reads `viewModel.weatherFlow` and the calendar widget reads `viewModel.calendarFlow`. Both are private extension properties on `WidgetViewModel`. They only forward to `todos` and `localCalendarState`, and a comment is needed to explain that weather lives in something called todos. That naming is misleading, since `todoItems` sits right next to it. Keeping the aliases would hide the problem in one file and leave every other reader confused. The better fix is to rename the fields at the source: `weather`/`mutableWeather` and `calendarState`. With those names, the aliases become pointless, so I drop them and call `collectAsState` on the real fields.

The rename touches every user of these fields. `WeatherLoader` and `LifecycleResumeHandler` write through `mutableTodos`, and the settings path in the view model resets the weather to `WeatherEmpty`. All of these need updating. I also remove the duplicate `Factory` field and point MainActivity at `VIEW_MODEL_INITIALIZER`. The other aliases in this file (`permissionGranted`, `forecast`, `locationName`) stay, because they are outside this cleanup. A test should check two things: the weather widget still starts from `WeatherEmpty`, and it still reacts to `CityMissing`. Together they confirm the new field is wired to the same flow.